The radio player screen misbehaves in several related ways. Rotating the screen replays the auto-play track. Opening the screen from a link or notification can interrupt music that is already playing. The repeat button always behaves as if repeat were off. The shuffle setting saved with a playlist is ignored, and a loaded playlist forgets the repeat mode the user chose. The time display keeps ticking and blinking after the screen is gone, and sometimes advances twice per second. An empty "listening to" label shows up. Leaving quickly can leak the service connections. I want all of this fixed so the player is reliable.

Right now onCreate reads the "AutoPlayTrack" extra every time it runs, including when the activity is recreated after a configuration change. The intent is the same, so the requested track is queued again. I'll read the extra only when savedInstanceState is null. When the service connects, the pending auto-play or autoStartPending currently calls playTrackAt without checking anything, so it can cut off music the user is already hearing. I'll play only when the service is idle: either stopped, or paused on a different playlist. In both cases both markers are still reset, so the request is used up exactly once.

Several mode bugs come from hard-coded starting values. getPlaylistShuffleMode sets shuffleMode to SEQUENTIAL and then tests it for null, so it never falls back to the playlist's value. Starting from null fixes that. The repeat indicator switches on a fixed OFF, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode when there is a playlist. The two load paths also force OFF. I'll read the "REPEAT_MODE" preference through getAudioPreferences instead, with OFF as the default. Whether setRepeatMode actually writes that key, and always as a valid enum name, still needs a look. Otherwise valueOf will throw.

Lifecycle leaks are the next problem. onStop unbinds only when serviceBound or cacheBound is set, but onStart's bindService is already registered while the connection is still pending. I'll capture serviceBinding first and unbind both connections when a binding was requested. The progressUpdater chain and the blinker also outlive the screen. onStop will remove the callbacks from both timeText and seekBar, stop the blinker, and leave timeText visible. This happens before the cached views are nulled, so the removal still reaches them. The sync path posts progressUpdater without clearing an existing post, so two chains can run and the clock jumps. Removing first and then posting keeps a single chain.

Cache syncing has races. refreshPlaylistView starts a new CacheSyncTask without cancelling the one already running. I'll cancel the old task first, and its loop already checks isCancelled per item. In doInBackground I'll read playlist and audioService into locals once, because the main thread can swap or null them in the middle of the loop. streamEnabled currently depends on NetworkState.isWifi. I believe the intent is whether the cache storage is usable, so I'll use isExternalStorageMounted, which is probably an existing helper; that needs checking. The metadata task also dereferences playlist.folder without a null check, so I'll guard it.

The "listening to" text builder always formats R.string.listening_to, even when nothing was gathered. That gives a label with no content. I'll return the empty text as-is when its length is zero.

Tests should pin down the following. A recreated activity does not auto-play. Auto-play does nothing while another track plays, and it works when the service is stopped. Repeat cycles from the current mode, and a loaded playlist keeps the saved repeat mode and its own shuffle mode. After onStop no progressUpdater posts remain and the time text is visible. Stopping during a pending bind leaves no leaked connection. Repeated refreshes leave only one live cache task. A null playlist during a metadata load does not crash.